LazyLayoutContent, the multi-purpose lambda that feeds content into lazy lists and forwards callbacks, is written against types whose names say nothing: callbacks typed as pb.c_2 or pb.a_2, state holders as Q.Y_2, focus requesters as g0.m_2, composable wrappers as Y.b_2, and a result of bb.z_2.a. Nobody can tell what each branch passes around or returns without chasing those types. I want the class expressed in the standard Kotlin function types and the real Compose and runtime types, returning plain Unit, with every branch behaving exactly as it does now.

Today LazyLayoutContent holds four untyped slots (first to fourth) and a kind, and its invoke switches on kind. The list-building branches (0, 1, 4 and 6) take a D.g_2 scope, build a header and a body, wrap each in Y.b_2 with a fixed integer key and a true flag, and add them through D.g_2.b or scope.c. Branch 3 casts slots to pb.c_2 and pb.a_2 and hands them to n8.n_2. Branch 5 builds a content lambda and passes it to the callback in first. Most branches end by returning bb.z_2.a. The class itself implements pb.c_2.

None of these names says what it is. From how they are used, pb.c_2 is a one-argument function, pb.a_2 takes no arguments, Q.Y_2 is a mutable state holder, g0.m_2 is a focus requester, and Y.b_2 wraps a composable lambda with a key. The same types are being renamed in the files around this one, for example MutableState, FocusRequester, composables.ComposableLambdaImpl and Modifier in CommonUtils, OtpFieldsLambda and SheetContentLambda. So this class should use those same names. Otherwise it would be the one place still casting to the old types.

I am choosing the standard Function1<Any?, Any?> and Function0<Any?> over some project-specific alias. The class is handed to code that expects a plain function, and SheetContentLambda's constructor now takes Function<*>. Using the real interfaces keeps everything compatible without adapters. Those casts are unchecked because of erasure. At runtime they only check the Function1 or Function0 interface, which is exactly what the old casts checked, so no new failure mode appears. For the return value I use Unit directly. This keeps behaviour the same only if bb.z_2.a is the Unit singleton. The way every branch returns it strongly suggests that, but I want to confirm it before relying on it.

The composable keys must not change: 1679613299, 1180786524, -1279854810, 601289103, 1612536507, -1566980558, -632812321, 1149228160, -122728680 and -2117045745. The third argument must stay true. These keys probably decide group identity and how remembered state is kept across recompositions, so only the wrapper type name changes. The conditional trailing item must still be added only when data is O7.b_2, and branch 6 must keep its null fallback, which adds v7.c_2.a and calls D.g_2.d. Branch 2 and the final else branch work on strings and sets, not on these types, so apart from the return value they stay as they are.

Other things have to change too. Every place that constructs LazyLayoutContent or accepts it as pb.c_2 must now accept a Function1, and every lambda passed into its slots must really be a Function0 or Function1. That includes what B7.i_2, A7.y_2 and S7.D_2 receive or return, which I will check against their real signatures. Callers of n8.n_2 also have to agree with the new callback types. The types I am keeping, such as D.g_2, O7.e_2, B7.j_2 and C7.i_2, stay as they are for now.

A test should go through each kind with a fake scope. It should check that the right number of items is added, that each wrapper has the expected key, that the trailing item appears only when data is O7.b_2, and that invoke returns Unit. For kind 5 it should check that the callback in first receives the wrapped content. For kind 3 it should check that the slot callbacks reach n8.n_2 in the order onEvent, onResult, onDismiss.